The boot test for the seasonal app icon invokes the receiver's onReceive directly. So it passes even when the manifest does not route the boot-completed broadcast to that receiver. The test should deliver the broadcast the way Android does, so a missing or broken manifest declaration makes it fail.

Right now the test builds an ObmedexAndroidAppIcon by hand and calls onReceive with an ACTION_BOOT_COMPLETED intent. That only exercises the receiver's body. Whether the manifest actually declares the receiver with a matching intent filter never gets checked. Other tests in the suite are moving the same way, starting AndroidLauncher through Robolectric's setup so the real lifecycle drives the code rather than calling methods like startSampling or checkForUpdate directly. I want this one to follow suit: send the broadcast through the application context and let Robolectric dispatch it to the manifest-registered receiver.

Robolectric queues broadcast delivery on the main looper, so after sendBroadcast I need to idle the main looper before asserting. That means importing Looper. The assertions stay the same: only the current season's icon is enabled and the next change is scheduled. If the receiver isn't declared for BOOT_COMPLETED, nothing runs and those assertions fail, which is exactly the gap the test should pin down.